On the brand case detail screen, the background loader that builds the info rows and flow entries writes them straight into the lists the on-screen adapters are showing. Those lists therefore change off the main thread while the UI may be reading them, which can cause inconsistent rows or crashes. The rows should reach the displayed lists only on the UI thread, and still arrive before the list is refreshed and the flow-finish value is applied. Sibling detail screens share this pattern and need the same fix.

Today `refreshData` starts a `DetailsLoader` thread with the activity's own info and flow lists, the same instances the adapters hold. `run()` appends the nine info rows and the flow entries directly into them, then sends a message with `what` 8 and the flow-finish value in `arg1`. `handleMessage` then refreshes the info list and passes the value to the progress adapter. Between the first append and that refresh, a list an adapter may be reading on the main thread is being changed from another thread. That is the cause.

I want the rows built on the loader thread as now, but into fresh local lists. Then I post a runnable to `detailsHandler` that adds them to the stored lists, and only after that send the message. A Handler runs posted work in order on its looper thread, so the adds happen on the main thread and before `handleMessage` sees message 8. This way `handleMessage` and the message contents stay as they are. I considered synchronizing the lists, but the adapters' own reads would not take that lock. Building the rows on the main thread would give up the background thread completely. Sending the rows inside the message would mean reworking `handleMessage`. Declaring the locals with the same names as the fields lets the row-building code stay as written; the runnable reaches the stored lists through `this`.

I also need to update the class and file comments, which currently say the loader writes directly into the lists. I should probably check what happens if a post arrives after destroy. A test should check that the lists stay untouched until the handler's looper runs. After message 8 they should hold the rows in the same order as before.